Several places in the code use GooglePlayServicesIncorrectManifestValueException, an exception-named type, as the "no result" marker for lambdas, flows, continuations and dispatch results. That is misleading and does not fit Kotlin callers. These places should use Kotlin's Unit consistently.

In this class, the invoke method passes its args array through QueryPurchaseHistoryParamsBuilder.read. It casts the returned value to GooglePlayServicesIncorrectManifestValueException, and other places return that type's read field as their completion value. That type is plainly meant to mean "nothing returned", yet its name suggests an exception. Because the same marker shows up in Flow type arguments, in setDataOwnerProductId lambdas and in onUserSignOut continuations, swapping it in one spot alone would leave the generic types mismatched. So I change all of them to kotlin.Unit together, both casts and returns, and return Unit.INSTANCE from Java and Unit from Kotlin wherever the old singleton was returned.

Here the only change is the cast target plus the new import. The argument order and the calls to RemoteActionCompatParcelizer() stay as they are, because the comment says that call order matters. One edge case is that read has to actually return Unit now. If it still returns the old marker, the cast throws ClassCastException, so the read implementation and the callers not covered here still need a look. A test should invoke the wrapper and check that it returns Unit.INSTANCE.